The "Pay" button on the cart verification screen always uses its default layout colours. It ignores the button colour and button text colour set in the store settings, so it looks different from the other themed action buttons. It should follow the configured colours like those buttons do.

Today CartVerifyFragment sets only the label of goto_next_text, using strings.getPayLabel(). Nothing ever touches its colours or the goto_next_card container. So whatever the layout hardcodes is what users see, even when the store configures its own button colour and text colour. The checkout screen is being themed from getButtonColor() and getButtonTextColor() at the same time, and the verify step should not be the one screen left out.

The fragment already holds settings, so I can read getButtonTextColor() and getButtonColor() straight from it. I'll run both through ViewUtils.parseColor, the same way the checkout screen does. The text colour goes on the TextView with setTextColor. The background goes on the CardView with setCardBackgroundColor, not setBackgroundColor, because the latter would lose the card's rounded shape. That means importing CardView. What parseColor does with an empty or invalid value still needs a look. A test should check that both views pick up the configured colours.